Several screens that use the SmartRefreshLayout pull-to-refresh set up their footer and their load-more listener with fully qualified class names written inline, even though the header class is imported normally. This makes the setup code noisy and inconsistent. Make the refresh setup read cleanly and uniformly across all these screens, with no change in behaviour.

In HomeKind2Activity the refresh setup imports ClassicsHeader and RefreshLayout normally. Yet it creates the footer as a com.scwang.smart.refresh.footer.ClassicsFooter and the anonymous listener as a com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, both spelled out in full. The same pattern appears in the other Kind activities, the two "More" activities, CommFragment and ThemeFragment. I'll fix them all the same way so the codebase stays consistent.

The fix is to add normal imports for ClassicsFooter and OnRefreshLoadMoreListener next to the ClassicsHeader import, then use the short names at the call sites. This only changes how the classes are named. The onLoadMore body that increments page stays exactly as it is, and so does the rest of the listener. One thing to check is that nothing else in each file already uses a different class with either simple name, since that would clash. A compile of the module is the real check here. There is no runtime behaviour to test beyond load-more still advancing page.